The binding class for the main activity's drawer layout is hard to follow and breaks the usual view-binding conventions. Every child lookup goes through a helper with an unclear name rather than the standard AndroidX child-view lookup. The navigation drawer field is named navigationView even though the layout ID it binds is nav_view_left. Anyone reading or calling this class has to guess which view a field maps to. I want the lookups to use the standard AndroidX utility, and the drawer field named after its ID, with the same behaviour when a required view is missing.

Right now ActivityMainBinding.bind finds each child (app_bar, nav_view_left, navigation_header_container, tv_app_version) through b4.a_2.a(rootView, id). What that helper does is unclear from its name. From how it is used, it probably returns the child view with that ID or null. The labelled missingId block breaks out on the first null. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The drawer is exposed as the field navigationView, but its ID is nav_view_left. The standard binding naming would turn that ID into navViewLeft, so the field name matches neither the layout nor the convention that appBar and tvAppVersion follow (tvAppVersion from tv_app_version, for example).

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which does the same null-returning child search. I am also renaming the field, the constructor parameter, the local and the constructor argument to navViewLeft. I could leave b4.a_2.a in place and only rename the field, but then the class would still depend on a helper whose contract a reader has to look up. Using the library call makes the file read like any other binding class. The null checks, the missingId flow, the includes bound through ReportContentBinding.bind and ClientInfoBinding.bind, and the cast of rootView to DrawerLayout all stay as they are.

The rename is the risky part. Any code that reads binding.navigationView will stop compiling, so I still need to look at the activity and anything else that touches this binding. I also need to confirm that the androidx.viewbinding dependency is on the classpath for the new import. Whether b4.a_2 has other callers, or can be dropped, needs checking separately. I am not touching it here.

A test should inflate the layout, call bind, and assert that navViewLeft is the view with ID nav_view_left and that tvAppVersion and the two included bindings are non-null. A second test should bind a root that lacks one of the required IDs and check that a NullPointerException is thrown. Its message should contain the missing resource's name, which shows the lookup still returns null rather than throwing on its own.